When a user opens a category tab in the agri video pager directly, its list stays empty. Data only loads after the tab later becomes visible again. The tab the user lands on should fetch and show its items straight away.

Right now the fragment fetches only inside setUserVisibleHint, and only when isVisible() and isVisibleToUser are both true. isVisible() stays false until the view is attached. The pager often delivers the visible hint before onCreateView runs, for example for the tab the user selected. That first true hint is therefore dropped, and getdata(catagory) never runs for the tab on screen. The existing comment even states this as intended, but it is exactly the bug.

I'd rather not remove the isVisible() guard in setUserVisibleHint. At that point the binding and the recycler layout manager may not exist yet, and catagory is only read from the arguments in onCreateView. Instead, onCreateView can check getUserVisibleHint() once catagory, the progress dialog and the layout manager are set up, and call getdata if the hint is already true. The setUserVisibleHint path keeps handling later swipes. I'll update the comment there to match.

One edge case still needs a look: a hint that arrives after the view exists might trigger getdata from both places, which would mean a double fetch. A test should open a non-default tab directly and assert that exactly one fetch happens and the list fills. It should also check that swiping to an unvisited tab still loads it.